Chat message views can't tell whether the IM service has revoked a message. Revoked images from other users keep appearing in the chat. We need a way to read a message's revoke state from the shared message interface so views can hide revoked messages from others.

Right now the IMsg interface only exposes the app's own status. MsgInfo implements that status by reading and writing timMessage.localCustomInt, which is a local field the app controls. Nothing surfaces the SDK's own message status. So when the image message view needs to hide a message revoked by someone else, it has nothing to read. I'd rather not reuse getStatus/setStatus for this, because that value belongs to the app and would get mixed up with the service's state.

My plan is to add imStatus() to IMsg, returning a small enum with two values, NORMAL and REVOKE. MsgInfo maps V2TIM_MSG_STATUS_LOCAL_REVOKED to REVOKE and every other SDK status to NORMAL. The app only cares about revoked versus not, so a two-value enum keeps the SDK's constants out of the api layer. Because the interface gains a method, every implementer has to add it, including the anonymous test doubles in SettlementServiceTest and RewardServiceTest, which can just return NORMAL. A test should check that a revoked V2TIMMessage reports REVOKE and any other status reports NORMAL.